InvoiceReceiver carries small naming and style blemishes that make it harder to read and maintain. The constant holding the version banner is named as if it were a placeholder, although it is the real version string logged at startup and returned by getVersion. The lockfile option name constant has a stray numeric suffix, which suggests a second variant that does not exist. Several assignments wrap values in redundant parentheses, and a couple of locals are set up in two steps or given throwaway initial values. Clean this up with no change to command-line, property or lockfile behaviour.

The class keeps its version banner in a static constant called VERSION_STUB. main logs it at startup and getVersion returns it. The string, "InvoiceReceiver TaxCodeOnly 2020-2024. V3.2.0", is the real release identifier, not a stub, so the name misleads anyone wondering whether a proper value still has to be filled in. I'll rename it VERSION_INFO and update both places that use it. Only the identifier changes. The text stays the same, so the logged line and the getVersion result stay the same.

C_LOCKFILE2 holds "lockfile". I don't know why it has a "2". The constants around it, C_HELP, C_VERSION and C_CONFIG, carry no suffix, and no C_LOCKFILE or second lockfile constant sits beside it. I'll rename it C_LOCKFILE. It appears in three places: the options.addOption call for "-k", and the hasOption and getOptionValue calls that set pathLockFile. The option's long name is still the string "lockfile", so "--lockfile" and "-k" parse the same as before. I need to get all three sites. If I missed one it would fail to compile rather than quietly change behaviour, which is reassuring.

Next come the redundant parentheses. The serviceurl, responsefolder, httpuseproxy and httpuseproxyuser assignments, and the argument to Integer.parseInt for webserverport, each wrap a getPropertyDefault call in an extra pair of parentheses. Removing them changes nothing in evaluation. The webserverport line keeps its nested call exactly, so a non-numeric value still throws NumberFormatException into the surrounding catch. That is what the existing comment describes: the proxy settings after it go unread in that case.

In getProxyProperties, tmpString starts as "" and is then overwritten straight away on the next statement. The empty-string initial value is dead, so I'll declare the variable without one. Java's definite-assignment rules are satisfied because every path assigns it before the toUpperCase().compareTo(C_TRUE) check. In applock, a temporary fileOne is created only to be copied into lockFile. Assigning new File(pathLockFile) directly to lockFile is equivalent. The exists check and everything after it see the same field value.

I'm deliberately leaving some things alone. One is the compareTo(C_TRUE) == 0 style, which could become equalsIgnoreCase. Another is the behaviour where a parse failure skips the proxy settings. Both are semantic or stylistic choices outside a rename-and-tidy pass. Changing them would make this no longer behaviour-neutral and would muddy review. The "kt"/"locktimeout" option still uses literals instead of constants. Extracting those would be consistent, but I'll keep the scope tight. Nothing else in the file should refer to the old names, since both are private static. I'll still search the project for VERSION_STUB and C_LOCKFILE2, in case a test or resource mentions them.

A test should show that nothing observable moved. getVersion should still return the exact banner string. Parsing "-k somepath" and "--lockfile somepath" should both set pathLockFile to somepath. Loading properties with a non-numeric webserverport should still leave the proxy config untouched. With httpuseproxy missing, the fallback from ProxyConfig.getHttpuseproxyString should still decide whether proxy settings are read. applock should still detect an existing lock file at pathLockFile.